The in-app web screen hands the signed-in user's session, including the user token, to whatever page it is showing. A page from another site, reached by a link or redirect, can read the same login info as the app's own pages. Only the app's own pages should get the session; other sites should get it without the token.

Today the web screen registers a WebJsBridge object under the name "WebJsBridge". Its getLoginInfo answers any page in the web view with a JSON string that carries "userToken", whatever URL is loaded. The bridge is probably attached once when the page first opens, so the check cannot be made at setup. A user can move from the app's share page to a page of another site inside the same view, and that page then sees the same bridge. So the decision has to be made when getLoginInfo is called, based on the page loaded at that moment. A check on the starting URL or the intent extra would not be enough.

I will compare the current page's origin with the app's own web origin. Nothing should be handed out when the URL is null or cannot be parsed. Another site should still get a well-formed answer without the token, so its scripts do not break. Redirects and subdomains need a look so the app's real pages still qualify.

The existing share-screen test can pin this down. On the app's page, the bridge's login info should contain "userToken". After the view loads a page of another site, the same bridge should no longer contain it.